On the index screen, when loading the next page of projects or brokers fails with a server error message, only a toast appears. The list's load-more footer stays stuck, and the page counter has already moved forward. Scrolling again should retry the same page, not skip it.

Today, both the project and broker responses only show a toast through ToastUtils.showLong(result.message) when the result is not a success. By that point currentPage has probably already been incremented for the load-more request. So a failed page stays counted as loaded. The adapter's load-more module also never hears that the request ended, so its footer probably stays in the loading state and no further load-more fires.

My fix is to add a guard at each failure branch: if currentPage is above 1, I decrement it and call loadMoreFail() on that list's adapter, mProjectAdapter or mBrokerAdapter. The guard matters because a failure on the first page comes from a refresh, not from load-more, and it should not touch the counter or the footer. I put the fix in each branch rather than in a shared helper because each branch works with a different adapter. The JsonSyntaxException path goes to handleException, which I still need to check for the same issue. A test should fail page 2 and check that currentPage returns to 1, that the footer shows the failure state, and that the next load-more asks for page 2 again.